Analytics for the first-sight video element is inconsistent with the rest of the app. The mlog/mv content type and the algorithm tag go out through setters that differ from the ones other cards now use. The same content should land in the same report fields everywhere, so first-sight plays can be joined and compared with other surfaces.

In FirstSightPresenter, two parameter chains (probably an element and an event report) build their params the same way. After createParams they call setCid with the live model id, setResourceType with "mlog" when liveModel.type is 2 and "mv" otherwise, setPosition with biPosition, setAlg with liveModel.alg, and setModuleInfo. Across the project, tracking code is moving to a single vocabulary. setResourceType, setContentType and setTargetType all become setCtype, and setAlg becomes setCalg. This presenter still uses the old names, so its reports probably fill different keys from the other cards.

The fix is to switch both chains to setCtype and setCalg and to leave the values as they are. That includes the type == 2 check, which I should not align with SquareVideoPresenter's type == 1 check, because that is a separate model. I keep setCid, setPosition and setModuleInfo unchanged. I still need to check that setCtype and setCalg exist on the params builder, and to look for any callers that still use the old setters. A test should assert that both reports carry the ctype ("mlog" or "mv") and calg keys with the model's values.